Broadcasting a notification with an integer argument acts differently from the other broadcast paths. It skips logging even when logging is on. It also walks the live handler list directly, so a handler that registers or unregisters while the broadcast is running can break iteration. Integer-argument broadcasts should follow the same delivery rules as bundle-based ones, with msg.arg1 still carrying the argument.

Today broadcastNotification(int id, int arg) fetches the instance, checks mEnabled, looks up mHandlers for the id and sends Message.obtain(handler, id, arg, 0) to each handler itself. The bundle and immediate variants all go through the private deliver method instead. deliver logs when mLogging is set and iterates over a copy of the handler list, so a handler that changes registration during dispatch is harmless there. The hand-rolled int path has neither protection. It is the same loop written twice, and the two copies have drifted apart.

Rather than patching the duplicate, I'll give deliver an int arg parameter and build the message with Message.obtain(handler, id, arg, 0). The existing callers pass 0, which matches what the old Message.obtain(handler, id) gave them, and the int variant passes null data. With null data no bundle is attached, and the log line prints null as the data. Immediate versus posted behaviour is unchanged for the other callers.

A test should check that handlers receive arg1 equal to the passed argument. It should check that a handler unregistering itself during an int broadcast does not throw. It should also check that disabled centers deliver nothing.